The AI product list adapter, which shows recommended products with colour swatches and a selection background, no longer compiles. The list adapter base class, the palette lookup in the panel data layer and the nullability of `findViewById` have all changed, and this adapter still uses the old names and assumptions. The same breakage affects the look adapter and the photo picker adapter. The AI product list needs to build again against the current APIs. It should show the same rows, swatches, shimmer and selection state as before, with no change in what users see.

Today `AIProductAdapter` overrides `bindViewHolder` and calls `super.bindViewHolder`. It reads items with `getItem(position)` in both `getItemViewType` and the bind path. `ProductItem` declares `viewType` with `override`. The holder looks up palettes through `PanelDataCenter.getPatternPaletteInfo`. Its views are assigned straight from `findViewById` into non-null Kotlin properties. Each of these is probably now a compile error. The base class expects `onBindViewHolder`. Item access goes through `getItem3`, an unclear name but the one the base class now exposes, judging by the other adapters moving to it as well. `ItemListAdapter.ListItem` apparently no longer declares `viewType`. The lipstick palette query is now `queryLipstickData`. `findViewById` is treated as nullable, so assigning it to a `TextView` or `View` typed property no longer type-checks.

The fix is to follow the current API rather than fight it. I rename the override to `onBindViewHolder` and keep the call to super first, so whatever the base class does before the item-specific work still happens. I swap both `getItem` calls for `getItem3`. I drop `override` from `viewType` and keep it as a plain property, since `getItemViewType` still reads it directly from the item. I also considered keeping `override` and adding `viewType` back to `ListItem`. That would widen a shared interface that other adapters no longer rely on, so I am not doing it. `lookupPalette` switches to `queryLipstickData`, with the same holographic type name and palette id as arguments. It still returns a nullable `LipstickData`, so the Guava cache and its callers need no change.

For the view lookups, I add `!!` to each `findViewById`: the five holder fields, the `colorItemColor` lookups in the lipstick and default branches, and the two lookups in `bindColorView`. The alternatives are `lateinit` or nullable fields with safe calls everywhere. Those add noise and would hide a missing id instead of failing where the holder is built. With `!!`, a layout missing one of these ids fails with a null pointer exception at the lookup itself. Before, the platform-typed assignment would probably have failed with a less specific error. Either way it is a crash, so behaviour on a correct layout is unchanged.

Some edge cases stay exactly as they are, and I want to keep them visibly untouched. `getBackgroundType` still asks about `position - 1` and `position + 1`, so the first and last rows ask about indexes outside the list, as the existing comment warns. `Color.parseColor` can still throw on a bad normalized code. The shimmer overlay still hides when the code is missing from `colorMap`. Both `isActivated` and `isSelected` still follow `isItemSelected(position)`.

Other files need the same treatment, and I am doing them together so the module builds. `AiBaTryLookAdapter` moves from `onBindItem` to `onBindViewHolder` and becomes `open`, with its generic parameters fully qualified. It also adopts `getItem3` and `!!` lookups. Its look-download chain moves to `loadLookPrimitive`, `flatMapSingle`, `firstOrError` and `observeOn`. The photo picker's `PhotoAdapter` switches to `onBindViewHolder`, `isItemSelected`, `getItem3` and `getAdapterPosition`. I still need to check any remaining callers of the old names in adapters I have not opened.

A test should bind a holder for each view type and check that the activated and selected flags match the selection. It should check that `viewType` for eye-shadow items maps colour counts to the `MULTI_COLOR_*` ordinals as before. It should also confirm that `lookupPalette` returns whatever `queryLipstickData` gives for a known and an unknown palette id, including null for the unknown one.